Several places reference the MapLibre map and style classes by one-letter names, `org.maplibre.android.maps.f` and `org.maplibre.android.maps.l`, instead of the library's public `MapLibreMap` and `Style`. This makes the map code and its tests hard to read and ties them to names the library does not document. They should use the public types.

ZoomEffect's run method casts `map.value` to `f?` before moving the camera to the radius zoom after a locate tap. The same one-letter type shows up in MapFeatures, in the YardMapLayers fields and constructor, and in MapScreenTest, ScreensTest and MapLayersTest. `l` appears in YardMapLayers.addLayers and in MapLayersTest, where it is constructed as a style. These are the map and style types under names nobody can read. The fix is a plain rename to `MapLibreMap` and `Style` at every use, with no change in behaviour. The early return on a zoom request of 0 or below and the null-map guard stay exactly as they are.

Since `MapLibreMap` is what `getMapAsync` hands back and what the tests already read `style` from, the types should line up. Other one-letter members, such as `mapViewCtx.h` and the `map.a`/`map.b` mentioned in the addLayers comment, probably need a look but are outside this rename. The existing tests should keep passing after the rename: the camera lands at the locate position and the radius zoom.